Java code that reads `pingMessage`, `isSendButtonEnabled` and `isShareSendPingEnabled` on the share-ping view model as plain public fields does not compile against the Kotlin class. These properties should be reachable as fields again, so those callers build unchanged and keep working.

Today these three members of SharePingViewModelHww are ordinary Kotlin `val` properties. Java sees each one only through a getter such as `getPingMessage()`, never as a field. Any Java code that writes `viewModel.pingMessage.set(...)` or reads `isSendButtonEnabled` directly therefore breaks. Editing each call site would work, but I'd rather expose real fields with `@JvmField`. That keeps Java callers as they are, and data binding resolves a public field as easily as a getter.

The `@JvmField` annotation suits these members because each is a final, non-private `val` with an initializer and no custom accessor. The observable objects stay immutable references, and only their contents change. The sibling SharePingViewModel and several dialog and search classes need the same treatment. A build that compiles the Java callers is the main check. A test should confirm that setting `isShareSendPingEnabled` still notifies bound views.